When a chat message is sent, the sender has no way to learn that the server accepted it. The response handler only covers the Context, AuthorUserModel and integer/MessageSender cases. We want the sender to pass an optional callback that runs once the send succeeds, so the chat UI can update its state at the right moment.

Right now ActionResponseHandler takes a kind, a userId, a chatType and an untyped payload. Kind 0 treats the payload as a Context, kind 1 treats it as an AuthorUserModel, and every other kind reads the response and hands an Int to MessageSender. No path simply tells the caller that the request went through. I plan to add a public constructor that takes a nullable no-argument function and a kind. It will pass zero for userId and chatType and store the function as the payload. In invoke, kind 3 will cast the payload back to the function type and call it only if it is non-null. A null callback is allowed, and in that case kind 3 does nothing. The kind stays a caller-supplied parameter, so the caller has to pass 3 for this to work. Any value other than 0, 1 or 3 falls into the existing else branch, which expects a non-null response.

The kind documentation has to list 3. The ApiRequest success, extra and error callbacks now return Any? instead of Unit, and the call sites in ChatApi need a look to confirm that this handler still fits as a successCallback. A test should check two things: kind 3 runs the supplied callback exactly once, and it tolerates a null callback without throwing.